Proposal messages in chat, which invite people to a plan on a shared space's calendar, have no proper presentation today. They should show as a card that people can answer (ready, maybe later, not now), and that takes them to the space's shared calendar.

The `when` in `Bubble` handles unsent messages, stickers, images and videos, and goes on through the other kinds. Nothing in it knows the `proposal` kind, so a plan posted to a room probably falls through to a generic rendering and cannot be answered from chat. The proposal data is in `m.meta` under a `proposal` object with `spaceId`, `id` and `title`. I'll add a branch that reads those and renders a card composable. The card's own buttons record the answer through the space's RSVP API. A tap on the card sets `TabRequests.calendarSpace` to the space and calls `chatNav?.openCalendarTool("shared")`, which is the same route the app already uses for its tools, so I don't need a new navigation path.

If the meta has no `proposal` object, `optJSONObject` returns null and the bubble renders nothing instead of crashing. That is acceptable for malformed messages. The branch has to come after the `unsentAt` check so an unsent proposal still shows as unsent. A test should post a proposal from a peer and answer "Maybe later". It should then check that the RSVP in the space becomes "maybe", open "Shared", and expect the summary to appear.